Several methods in SeckillActivity build local maps that are never read. One of them even gets an entry put into it, and then it is dropped. This dead code adds noise and needless allocations, and it keeps HashMap and Map imports alive for no reason. Remove these unused locals and keep every method's behaviour and return value the same.

In SeckillActivity, processAsync2 creates exampleMap3 as a new HashMap and never touches it again. validateParamsAsync0 creates exampleMap1, puts one entry ("xNZKv" → 58) into it, and then just returns 359869L. Neither map is passed anywhere or read, so they have no effect beyond allocation. Once both go, nothing in the class probably uses java.util.HashMap or java.util.Map, so those imports should be dropped too. I still need to check the rest of the file to confirm no other use remains before removing them. The same cleanup applies across the project, in places like TimerSms, PreferenceFilterGoods and FontSizeAlert, where unused maps and lists are removed the same way.

I am deleting the locals outright rather than putting them to use. Their contents are arbitrary, and nothing depends on them. The only edge case is side effects, and HashMap construction and put have none that are visible here. A test should confirm that validateParamsAsync0 still returns 359869L and that processAsync2's result is unchanged.